On the navigation settings screen, a failed load shows an error layout, and tapping it retries. If the retry succeeds, the error layout stays on screen over the loaded settings. A successful load should always show the settings without the error layout.

In naviCallBack's success branch, the code applies the returned settings (for example closeHightSpeed()) and sets isInitSuccess to true. It never touches rl_error_layout. The failure path makes that layout visible, and tapping it calls initData again through the no-double-click listener. So when a retry succeeds, the layout is still visible from the earlier failure. The fix is to set rl_error_layout to GONE in the success branch. That covers both the first load and any retry. Hiding the layout when the user taps it would be worse, because a second failure would make it flicker back.

The comment in initData says onFailure does not dismiss the progress dialog. I believe OkCallBack probably dismisses it before it calls onFailure, but I still need to check that before I rewrite the comment. A test should fail the first request, tap retry, succeed, and then assert that the error layout is gone and no progress dialog is left open.